Two profile screens have no test coverage: the in-app browser page (PROFILE-29) and the list of blogs for a tag (PROFILE-33). The tag list is the one reached from a tag link in the web page's JS bridge. Regressions in either go unnoticed today. Tests should confirm the following. The browser loads the given URL and shows a loading dialog until the page makes progress. Its back and refresh buttons act on the web view. Downloads are handed off to an external viewer. Landscape mode hides the title bar and bottom bar. The tag list shows the tag name as its title, lists that tag's blogs, and opens the daily blog screen with the right id and pid when a row is tapped.

WebPagesTest currently checks only the video-fullscreen behaviour of TestVideoActivity: a custom view is shown, then hidden, and the main content comes back. The browser screen, WebActivity, has no test. Neither does TipsBlogsListActivity, which the JS bridge's tag link opens with a data bundle holding id, type "2" and tipname. I want both covered in this class, since both are web-facing profile pages.

For WebActivity I start the activity with a "url" extra that points at page.html on the stub server. Using the test server's base URL keeps it off any real host. I then check that the shadow WebView's last loaded URL matches that page. The screen seems to show a progress dialog while loading, so I check that ShadowDialog's latest dialog is showing. Then I call onProgressChanged with 60 on the WebChromeClient, and the dialog should be dismissed. I still need to check the exact threshold in the activity. If it is higher than 60, the test value has to change.

For the buttons, Robolectric's WebView shadow only allows going back when there is history. So I push two entries, page.html and next.html, before clicking bt_web_prev and bt_web_fresh. After that I assert exactly one goBack and one reload invocation. The download listener should start an activity whose data is the download URL. I use server.imageUrl("file.apk") as a URL the stub can produce, and read the result from getNextStartedActivity. For orientation I switch qualifiers to "+land" and call onConfigurationChanged directly with the new configuration. Then rl_logd_title and ly_bottom should both be GONE. The activity probably toggles these views in onConfigurationChanged rather than through a resource-qualified layout, which is why I call it directly instead of recreating the activity.

For the tag list I copy the bridge's bundle exactly, with id and tipname both "美食" and type "2". I open the screen through FriendJobsTest.open, and I count rows with MessageJobsTest.rows rather than writing new helpers. Those helpers live in other test classes, and I still need to check that they are accessible and have the signatures I expect. The title TextView should show the tipname. The stub server must return two blogs for this tag. That means the stub data behind the server probably needs a tag-blogs response with two entries, the second having id "203" and pid 286. I need to add it, or confirm it already exists.

Clicking a row has to account for the list's header views. So I pass getHeaderViewsCount() + 1 to hit the second data row, which separates this from an off-by-one bug on the first row. The activity's listView field must be reachable from the test. If it is private, it needs package or public visibility. The started intent should target EveryDayActivity, with a "data" bundle whose id is the string "203" and whose pid is the int 286. Pinning both types matters because the target screen reads them with specific getters.

The edge cases worth pinning are the dialog dismissing on partial progress rather than only at completion, back navigation when there is history, and the header offset in list clicks. I also have to make sure the qualifier change does not leak into other tests. Robolectric resets qualifiers per test, so it probably doesn't.